Removing a map download while it is still in progress is not covered by tests. Removal should stop the transfer before the whole file arrives. It should not report an error through RxJava's global error handler, and it should not leave the map marked as successfully downloaded. I want a test that pins this behaviour, so a cancelled download cannot later surface as a crash or a false success.

The test class for OkHttpDownloadManager has cases for downloads that complete and for downloads that fail. After a failure it asserts that isSuccessful returns false and that the file does not exist. There is no case where remove is called while the body is still streaming. That path matters because cancelling the call probably makes the copy loop throw an IOException. If that exception goes to a disposed observer, RxJava routes it to RxJavaPlugins as an undeliverable error, which crashes on Android by default. A late success callback could also record the map as done.

I'll write a test that installs a collecting error handler with RxJavaPlugins.setErrorHandler. The server serves a 100_000-byte body throttled with throttleBody at 4096 bytes per 100 ms, so the transfer takes seconds. The test enqueues map_3, waits until the file has some bytes, calls remove, then waits long enough for any stray callback before calling RxJavaPlugins.reset. It asserts three things: the file is shorter than the full body, isSuccessful("map_3") is false, and no errors were collected. I'm not asserting that the file is deleted, since whether remove deletes a partial file still needs a look. If this test fails, the manager needs a fix so that cancellation is swallowed quietly.